QualitySelectAction keeps its tab state and its video, audio and text selections typed as the unclear V.Z_2. That makes the quality-selection code hard to read and to check against the Compose API. These holders should be declared as the Compose MutableState type they really are, and the code should behave the same.

Today QualitySelectAction takes a TrackOption and four holders, tabState, videoSelection, audioSelection and textSelection. All four are stored as public final V.Z_2 fields, and nothing in the name says what they are. They are the remembered Compose state holders. Other code in the same area builds them with V.p_2.v(...) and then casts them, so typing them as androidx.compose.runtime.MutableState is accurate and says what they do. I only change the declared field and constructor types and add the import. The assignments stay exactly as they are. The name has to change everywhere at once, not just here. TrackListItem and QualityDialogContent pass these holders along, and so do the TrackRowContent and TrackDialogContent wrappers that cast from Object. Those need the same new type or the build breaks.

The invoke body, which is not in the lines here, probably reads and writes these holders. I still need to check that every call it makes on V.Z_2 exists on MutableState, or exists on State, which MutableState extends. A test should pin down that picking an option updates the right selection and the active tab the same way as before.